The guide tab tests carry short internal tracking labels in their descriptive comments, such as I2, I3, I4, I5, I7 and J3. These codes mean nothing to anyone reading the test file without the planning document they came from, and they will go stale as that plan changes. The comments should describe what each test covers in plain words, with no opaque references. The aim is that the tests read on their own, and the change must not affect any test behaviour.

The class doc comment on GuideScreensTest lists what the suite covers: the Dream care guides, the sock how-to cards, the camera positioning tutorial, help and support, and the survey on the guide tab. Each item carries a parenthesised code such as (I2) or (J3). Inline and KDoc comments do the same. The sock how-to loop over HowToCard.SockHowTos is labelled I3. The feed card layout test opens with "I7:". The survey test opens with "J3:". These labels are probably item numbers from an outside plan. Inside the code they give a reader nothing they could look up, and the prose around them already says what is being tested.

My plan is to delete the codes and keep the wording as it is. Where a code starts a KDoc sentence, I capitalise the word that now opens it ("The feed's cards…", "The guide tab's survey…"). I prefer this to moving the codes into a separate mapping comment, or to rewriting the descriptions. Either would keep the dependency on the plan or bring in new wording to review, when the existing descriptions are already accurate.

These edits touch comments only. No assertions, test names, or calls such as open(card.action), AppStart.texts or LoopbackBackend.use() change, so no new test is needed and the suite should pass exactly as before. Other test files in the project probably carry the same kind of tags and are worth the same pass. I will search for the pattern of a letter and digit in parentheses or before a colon so I catch the rest without touching real identifiers.